The snackbar callback in MessageHandler that runs after the snackbar is gone is still named as if it fired when the message appears. The comment says it runs after the snackbar leaves the screen. Anyone hooking into it reads the wrong timing. The name should state that it runs on close.

In showSnackBar, the call to snackBarHostState's showSnackbar suspends until the snackbar closes. Only then does it call onDisplayed, and after that it calls onDismiss or onAction depending on the SnackbarResult. MessageHandler binds onDisplayed to viewModel::onScreenShown, which is currently an empty method on MainViewModel. Both names suggest "shown", which contradicts the comment. Someone who later puts logic in onScreenShown, expecting it to run when the message appears, would get it at the wrong moment.

Moving the call ahead of showSnackbar would change the timing. I prefer to keep the timing and rename the hook to match it. In showSnackBar the parameter becomes onClosed, and on the view model the method becomes onSnackbarClosed, with its body left empty. The order stays the same: the close callback runs first, then the result branch. A cancelled effect still skips all of them. No other callers of onScreenShown should remain, though I'll search for any. A test should pin that onSnackbarClosed fires once after the snackbar closes, before dismissMessage or the action.